The OkHttp client setup in RegenTokenManager names its logging interceptor `interceptor2`. The name says nothing about what the object does and hints at an earlier interceptor that is not there. It should get a clear, descriptive name, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

In RegenTokenManager, the client builder sets one-second read and write timeouts. It then creates an HttpLoggingInterceptor, sets its level to BASIC, and registers it with addNetworkInterceptor before building the client. The variable holding that interceptor is called `interceptor2`. That name is confusing, because there is no "interceptor1" nearby. I'll rename it to `loggingInterceptor`, which says plainly what it is. I could also inline it with an `apply` block. A named local is closer to the existing style, though, and keeps the level setting easy to spot.

The variable is local to this method, so only its three uses need updating. The level, the interceptor type and its registration as a network interceptor (not an application interceptor) all stay exactly the same. The same cleanup is happening in other files, for names like `quiozInternalQuizId`, `s_8` and `i1`. No new test is needed. Any existing tests of the token client should pass unchanged, and a compile check confirms that no reference was missed.